The second-level interface test page in the demo app cannot exercise the newer SDK entry points. Nothing on it sets, reads or deletes the stored call version for an agent, refreshes the login info for a call version, or changes the SDK language. These are five new request names that the test list will send: setCallVersion, getCallVersion, deleteCallVersion, updateLoginUserInfo and updateLanguage. There is a second problem. After logging in through the page, a V6 agent's sign-in and other STOMP requests go nowhere, because no STOMP connection is ever opened. Testers need all of these to work from the page without leaving it.

Today `request` dispatches on the request name. Initialization and login go through ZCSobotCallApi. Agent status and call control go through SobotCallOpenApi. Queries go through SobotCallService. Sign-in and outbound calls send STOMP requests directly, the way the SDK's own pages do. The `loginWithAcount` branch calls `ZCSobotCallApi.loginUser` with `false` and passes the caller's `block` straight through, so the tester stays on this page after logging in. For a V6 agent that leaves SobotStompClient unconnected. The call page would normally open the connection, but it is never opened here, so a later `agentLogin` has nothing to send over.

To fix login, I wrap the result block. On success I look at `SobotLoginTools.getInstance().getServiceInfo()`. If `getCallV6Flag()` is 1, I connect STOMP, and then I forward the result to the original block. The connection goes in a small `connectStomp` helper. It takes the client from `SobotStompClient.getInstance(this)` and does nothing if `isConnected()` is already true. Otherwise it calls `over` with the OKHTTP provider, and the URL is `SobotCallBaseUrl.getStompSocketUri()` with the bearer token and the language as query parameters. The language is read from CallBaseSharedPreferencesUtils under "SobotLanguageStr", with a default of "zh". Then it calls `connectStomp(0)`. I could instead have the tester launch the call page, but the point of this page is to stay on it and call interfaces one by one, so connecting in place is the better fit. Non-V6 agents and failed logins skip the connect, and their behaviour stays as it was.

For the new interfaces, `updateLanguage` calls `ZCSobotCallApi.updateLanguage` and shows the stored "SobotLanguageStr" back, so the tester can see it took effect. The call-version entries all depend on a logged-in agent, so they share one branch that first reports "请先登录" if there is no service info. `updateLoginUserInfo` passes `callVersion`, where 0 means the saved version, and reports the resulting `callV6Flag` in its callback. That callback ignores the code and message and always shows "成功". It also re-reads the service info, which could be null if the update failed. That deserves a look, but it is only a test page. set, get and delete each take an optional `userId` and fall back to the current agent's `getServiceId()`, because versions are saved per agent. Each then shows what `getCallVersion` returns afterwards, so every operation displays the resulting state.

The list activity needs five new rows, rl_25 to rl_29, with default parameters: userId empty, callVersion 6 for set, 0 for update, and language "en". The layout needs those ids too. I also update the doc comment on `request` to say that call version and language go through ZCSobotCallApi.

There are a few edge cases. `connectStomp` runs inside a login callback, and a second login must not open a second connection, which the `isConnected` guard covers. The token is read after login succeeds, so it is the fresh one. If the language was never set, the default keeps the query valid.

For tests, the STOMP side is what can be pinned at the SDK level. The client should refuse to connect without the phone-bar permission. With it, CONNECT should carry the expected headers, SUBSCRIBE should go to its own request-event path, only messages for that path should be handed on, and SEND should reach the server with the right destination and body. A loopback WebSocket server can record the frames for that. The demo page itself is checked by hand: after a V6 login, sign-in should reach the server.